The watermark template views look up their child views by ID and store the results in non-null fields. If a layout ever lacks an expected ID, the failure should be immediate and explicit at construction time. It should not be a vague null problem later, and nullability should be handled consistently across all templates.

In TemplateCommonScenePhoto, the property initializers for imgTime, tvDatetime, imgLocation, tvLocation, imgCoordinate and tvCoordinate call findViewById and assign the result directly to non-null View or TextView types. Its return is a platform or nullable type depending on how the API is seen. The doc comment says this works only because init inflates the layout before these initializers run. Nothing in the code asserts the lookup succeeded, though. A missing ID would surface as an implicit null failure, or the code would not compile cleanly under stricter nullability.

I am adding `!!` to each lookup. That turns a missing view into an immediate NullPointerException at the exact property, and it matches what I am doing in the sibling templates, whether they use property initializers or assignments in init. I considered requireViewById, but it probably needs a newer API level, so I am keeping the `!!` form, which stays uniform. The ordering constraint does not change: inflate must still run first. A test should inflate each template and check that construction succeeds with all IDs present.